In the category fragment, the method that loads a category's videos names its argument `position`, even though the value is a category id sent to the server as "category_id". The misleading name invites callers to pass a list index. The argument's name and Javadoc should plainly say it is a category id, with no change in behaviour.

Today `videoCallFunction` takes a String called `position`. It logs it, clears `modelClassFulls`, notifies `layoutHomeAdapter` if it exists, and puts the value into the request params as "category_id" for the swag_vidcategory.php call. The Javadoc already has to explain that "the argument is a category id", which shows the parameter name itself is misleading. I'll rename the parameter to `categoryId` and update every use inside the method. I'll also trim the comment, since the name now carries that meaning. Changing the type or adding a separate id-lookup path is more than this needs, and a rename keeps the method signature the same for callers.

The log tag "Postion" is left as it is, so anyone filtering logs on that tag sees no change. Callers pass arguments by position, so none of them need editing, though it's worth checking that each one really passes a category id. A test should confirm the request still carries the given value under "category_id" and that the list is cleared before the response arrives.